The app's typography object exposes custom, non-standard style names: labelTextStyle, bodyTextStyle, and elsewhere title, label and body. Other screens already use the Material 3 type scale names such as labelLarge, bodyMedium, bodyLarge and bodySmall. Because the two naming schemes are mixed, callers have to remember which alias maps to which role, and the alias names do not match the theme the app is moving to. The goal is for every screen, including the thread response labels and the empty thread-tabs note, to read its text styles by the standard Material 3 names, while the visual result stays the same.

In this dispatcher, two lambdas pull text styles from the typography local. The end-label branch resolves labelRes for states such as NoNewResponses and then chooses a style. For NoNewResponses it uses a copy of labelTextStyle with FontWeight.Normal, and for the other states it uses labelTextStyle as-is. The empty-tabs lambda renders thread_tabs_empty with bodyTextStyle. These aliases duplicate what the Material 3 scale already names, and in a related file the typography type is being switched from a custom TypeScale to Typography. So the custom field names are going away, and every reader has to change at the same time or it stops compiling.

I map labelTextStyle to labelLarge and bodyTextStyle to bodyMedium, which is the same mapping used on the introduction screen, where label becomes labelLarge and body becomes bodyMedium. I could keep the aliases as forwarding properties, but then there would still be two names for each style, and the next change would drift again. Renaming at each call site is simple and the compiler catches any I miss. The NoNewResponses copy keeps its FontWeight.Normal override and the same copy arguments. The start and end replace-group keys stay as they are, so recomposition grouping does not change. In the same area I also change WhenUtils.noBranchMatched() to Errors.noBranchMatched(). That branch is still guarded by the comment saying no other label state is expected, and it still returns boxedValue right after.

Any other call site that still reads the old field names needs a look, because removing them breaks every reader. A test should check that the NoNewResponses label renders with normal weight at labelLarge size, that the other end-label states use labelLarge unchanged, and that the empty-tabs text uses bodyMedium. Screenshot tests of those states would show whether the sizes match what the old aliases produced.